ComboNestedFragment and several sibling classes are full of redundant casts: `this as Fragment`, casting a smart-cast context back to `TabFragmentInterface?`, and needless Parcelable, list, float and int casts. They produce compiler warnings and clutter. They should go without changing behaviour.

In ComboNestedFragment, `onHiddenChanged` and `onAttach` pass `this as Fragment` to `setTabFragment`. The fragment extends BaseFragment, which probably already derives from the support Fragment, so the upcast does nothing. In `onAttach`, the `is TabFragmentInterface` check already smart-casts `activity`, so casting it to `TabFragmentInterface?` is redundant as well. I will drop both casts and assign `activity` directly. Once the Fragment upcast is gone, the `android.support.v4.app.Fragment` import is unused and can go. The true/false semantics of `setTabFragment` stay as they are.

The same cleanup applies elsewhere: DietPlanFragment's context cast, the Parcelable casts in ComboFragment, the `ArrayList<ComboStoreModel>` casts in CreateCardActivity, and the float and int casts in the Java files. For the list cast, I still need to confirm that `getComboInfosFromDisk` returns a type that supports `size` and iteration. No behavioural test is needed. A clean build with fewer warnings, and tab switching still notifying the host, is enough.